The comment-list code uses generic, type-derived parameter names such as paramCommentListAdapter, paramView, paramInt and localCommentViewHolder. This makes the view holders, the adapter and the click listeners hard to read and review. In a few places the names even point to the wrong class, for example paramC05_NewsComments typed as C06_NewMoreComments. The parameters and locals should carry names that say what they are, such as adapter, view, position and holder. Behaviour must stay exactly the same.

The CommentViewHolder constructor takes a CommentListAdapter and a row View. It stores the adapter and looks up the name, praise icon, user name, praise count, content, praise layout and reply views by id. It also sets the content view's tag to an empty string so the row starts unhighlighted. The adapter only treats the tag "click" as selected. All of this reads through paramCommentListAdapter and paramView, names that say nothing beyond their type. The same pattern runs through the adapter's getView, the click listeners and ExamFaqViewHolder, so I want to rename them together for consistency.

I'm renaming rather than restructuring. I'll name the constructor parameters adapter and view. Assigning this.adapter = adapter relies on the explicit this qualifier, which the code already uses. The findViewById ids, the casts and the Chinese inline comments stay untouched, and so does the empty-tag initialisation. That tag is the subtle part: getView compares the content view's tag against "click" and resets it to "". Any edit here must keep that initial value so newly inflated rows don't show as highlighted.

Nothing outside these files should depend on parameter names, since Java callers pass arguments by position. The constructor signatures stay the same apart from the names, and compiling the project should confirm it. There is no new behaviour to test. A quick check should confirm the list still inflates, holders are still reused through the view tag, and the highlight still lasts exactly one redraw after a row's menu opens.